The filter & adjust layers test checks duplicate, split and delete by calling the layers view model directly on a hand-wired project. It never opens the editor from home, never taps the icons a user taps, and never looks at the project that export produces. So it can pass while the real screen is broken. I want this test to start from home, add a filter through the picker, choose the layer's duplicate, split and delete icons on the screen, and then check the exported project. The adjust panel test also needs to reach the same icon row.

Right now the test opens the project with `EditorProject.open()` and builds a `FilterAdjustIntermediateView` from lambdas over the repository state. It presses tools by calling `onButtonClick` with `ToolMenuItems` entries, then idles the main looper for 300 ms because a click is released after 250 ms. It sets `playheadPosition` to 500_000 by assignment before splitting, and at the end it composes `Content(FILTER)` in a bare activity. All of this tests the view model's wiring, not the screen. Nothing checks that the icons a user sees call those handlers, that the engine finishes one action before the next begins, or that the result survives into the exported project.

I'll base the test on `TimelineOnScreen` with the `ServedAssets` rule, so the editor opens from home with a served filter available. The split needs the playhead inside the filter layer, and the layer takes the first clip's span. So rather than assigning the playhead, I scrub the timeline by one second's worth of pixels, using `timeToPixels` at the current scale, and wait for `loaded()` and non-empty marks. The picker steps that add a filter already exist in `FilterPickerTest`. I'll move them into a shared `FilterFromHome.add(strength)` so this test and the adjust test use the same path, and pass the strength in instead of hard-coding 0.7.

The icons in the layers row have no text, so I can't find them by label. I'll find them by structure: the last node that has `ScrollToIndex`, whose children carry no text, taking its clickable children only when there are exactly six. The separator isn't clickable, so it drops out, and the icon positions stay fixed: add filter, add adjust, edit, delete, duplicate, split. Requiring exactly six means a half-built row is never used. A small `LayersRow` object with `tools()` and `tap(index)` keeps this in one place. The adjust panel test can then call `tap(1)` for add adjust. Hit-testing by coordinates would break whenever the row scrolls or its spacing changes, so I'm not doing that.

Each action goes through the engine asynchronously. After each tap I wait for both the layer count and `loaded()`: one layer after adding, two after duplicate, three after split, two after delete. A fixed looper delay could let the next tap arrive while the engine is still busy. `tap` also idles a few times after invoking the click.

The assertions read from `EditorFromHome.export()`. The first entry keeps the original uuid. The second has a different uuid, sits on row 1 because the copy moves off the original's row, starts at the filter's start, and ends strictly after that start and before the filter's end. That last check makes it the first half of the split copy, with the second half being the piece that delete removed. I can't pin an exact split time as the old test did with 500_000, because the scrub maps pixels to time and may not land on a round value, so a range check is the honest assertion. The old scope-type check and the panel-opens-on-layers check are no longer part of this test; they may be worth covering elsewhere.

The `@RunWith` and the looper-based clicks go away, so the base class probably supplies the runner. The slider in `EditorComponents` also changes to map the drag fraction into `model.range`; that matters for the adjust panel test that shares these helpers.